In VehicleModificationsFragment, the messages that tell the handler to pop pages off the back stack use a bare magic number, 286331153. Nobody can tell what it means, and it can drift from the value the handler checks. The message code should be expressed by name.

Right now two places in VehicleModificationsFragment build a Message and set `what` to the literal 286331153 before sending it to `handler`. One of them also attaches an object saying how many pages to pop: two for the single-car state and three for the car-list state. The number is meant to be the pop-back-stack page state. Written as a raw integer it is hard to read, and it breaks silently if the canonical value ever changes. The enum-like `PageStates` in dratalia.ru.auto3n.modules.app.enums probably already defines `PS_POP_BACK_STACK` as this value, so I'll import it and use it at both call sites rather than add a file-local constant. That keeps sender and receiver on one definition.

I still need to check two things. First, that `PS_POP_BACK_STACK` is a plain Int compatible with `Message.what`. Second, that it really equals 286331153, so behaviour stays identical. The handler side should be checked for matching literals too. A test should send this message and confirm the handler's pop path still triggers with the correct page count.